The commissioning "connecting" screen keeps working after the user leaves it. Retries scheduled with a delay and server replies that are still on their way run after the fragment is detached, when there is no activity. On Android that can end the app. Also, when the request whose completion reports "stepUpdateSuccess" fails, nothing happens, and the flow stays in its current step for good.

Leaving the screen should stop all pending work, and coming back should pick up the current step again. A failed final post should recover on its own rather than hang the update.

Today onDetach only calls stopFinGeModul. The retries in the appliance lookup and in postUpgradeForGeModule are scheduled with new Handler().postDelayed. Those handlers are anonymous, so nothing can cancel them. The postUpgradeForGeModule retry repeats every 2 s with no limit. The subscriptions currentVersionSubscription, availableVersionSubscription and postUpgradeSubscription are left alive when the fragment goes away, so their callbacks can call progressStep or touch views with no activity. Separately, the Void observer that reports "stepUpdateSuccess" in onCompleted has an empty onError, so a failed post strands the flow.

I'll route every delayed retry through one handler the fragment holds, commissioningHandler. That way onDetach can drop them all at once with removeCallbacksAndMessages(null). I'll also unsubscribe each of the three subscriptions, checking for null, because a step may never have started one. This is simpler than adding isAdded() guards in every callback, and it matches what the other commissioning fragments are getting: each unsubscribes its pending requests in onDetach. onResume runs the current step again, so nothing is lost by cancelling. For the failed post, onError calls startCountdownTimer("stepUpdatingCat"), which polls the versions again. That polling either posts again or ends when the timer ends, so failures are bounded by the timer rather than retried blindly. Where the version check stops polling, I'll use stopCountDownTimer() instead of timerForCheckingVersion.cancel(). That keeps all timer stopping in one place, and I still need to confirm it copes with a timer that is already null.

A test should fail the post path a few times and check that the flow still reaches the success step. Another should delay the module's answers, detach the activity mid-request, and assert that the main thread threw nothing it didn't catch.